Two of the static accessors on OktaLoginFragment that the callbacks use to reach the progress dialog have meaningless names, getProgressDialogAlt1 and getProgressDialogAlt2. A reader of ResponseCallback cannot tell which profile-request outcome dismisses the dialog. The names should state which callback path each one serves.

OktaLoginFragment exposes four static accessors that all return the same progressDialog field. getSignInDialog and getSignOutDialog already say who uses them. The other two, getProgressDialogAlt1 and getProgressDialogAlt2, say nothing. In ResponseCallback, Alt2 is called in the kind 0 branch of the first switch, and the calls in the profile-request callback suggest that branch handles failure. Alt1 is called in the later kind 0 branch, after the comment saying the dialog is dismissed on both outcomes, which is probably the response path. So I'll rename them getProfileResponseDialog and getProfileFailureDialog, and widen the comment in the fragment to mention the profile request after sign-in.

I'm keeping the separate accessors rather than folding them into one shared getter. That matches the existing one-accessor-per-callback style, and behaviour stays the same because every accessor still returns progressDialog. Both call sites in ResponseCallback need the new names. I still need to search the project for other callers of the old names. A compile check is the main guard. A test only needs to confirm that the dialog is still dismissed on profile success and on profile failure.